The company and personal certification contract still uses the old parameter shape (authType, authUserType, front and back image ids). The server now expects a user id, a business licence, an authorization book, an id card and a user property. Image uploads should also send the file type together with the user id. The contract needs to match so that authentication requests are accepted.

Right now the model and presenter in CAndPAuthContract declare userAuthentication with userId, authType, authUserType, imgIdFront and imgIdBack. That matches an older API where one front/back pair of ids stood for a single document type. The presenter's sendAuthImg takes a path, authType and fileType. The backend now wants separate ids for the business licence, the authorization book and the id card, plus a userProperty field. The model's uploadAuth has already been renamed to pass fileType through to upLoadAuth. So the contract is the piece that has fallen behind.

I'm changing the userAuthentication signature on both the model interface and the abstract presenter so they stay in step. sendAuthImg becomes (path, fileType, userId). The existing doc comment only partly holds: the ids come from uploadAuth results, but it still speaks of both images. Every implementor and caller has to follow. That probably includes the model's userAuthentication, the concrete presenter, and whatever view code tracks each uploaded id. Since all five parameters are ints, swapped arguments will still compile. A test should check that each uploaded document's id lands in the right slot of the request.